Every Robolectric jobs test class, including QrJobsTest, repeats the same stub-backend setup and teardown by hand. I want each class to get a running stub backend per test, stopped afterwards, from one shared declaration. Then a new test class can't forget to stop it, and the lifecycle lives in one place.

Right now QrJobsTest holds a StubBackend field. A @Before method fills it from AppDriver.startBackend(), and an @After method hands it to AppDriver.stop(backend). AnnouncementJobsTest, VodJobsTest, FollowUsJobsTest and the other jobs tests carry the same copy. A shared abstract base class would also remove the repetition, but it uses up each test's single superclass. A JUnit rule composes better, so I'm adding a rule type nested in AppDriver, AppDriver.Backend. Its before step starts the backend and its after step stops it. Each test class then declares it as a public final @Rule field named backend.

The public modifier matters, because JUnit rejects a non-public rule field. The rule's after step probably has to run even when the test fails, and it has to cope with a start that threw. The checked exception from startBackend has to be handled inside the rule. The QrJobsTest file drops its imports of StubBackend, Before and After and imports Rule instead. I still need to check whether any test body reads backend as a StubBackend. If one does, the rule probably has to expose the underlying instance. The existing J31 QR test should keep passing unchanged.